The Nine Men's Morris board class and its AI use bare integers for cell state. The value 3 means an empty node and 4 means a grid position that is not a node at all. These literals are scattered through move validation, highlighting, piece removal, undo handling and keyboard navigation. Nothing ties them to their meaning. A reader has to guess what "== 3" or "!= 4" checks, and the places that clear a cell and the places that test for emptiness could drift apart. I want every empty/invalid test and assignment to use the named cell-state values, with game behaviour unchanged.

The board class stores its grid in m_board, a two-dimensional int array indexed by column and row. Player colours go in as 0 or 1, and the current player is stored through m_currentPlayerColour. A cell that is a playable node with nothing on it holds 3. A position that is not part of the board holds 4. Other code writes 3 to clear a square: when a captured piece is removed, when a piece leaves its origin during a move, and in the undo paths for the place-piece and select-piece states. Code also reads 3 to decide whether a destination is free. That happens in moveIsValid, in the neighbour check that decides whether a piece can move at all, in the two location-empty helpers, and in the highlighting of place moves and adjacent moves. The keyboard cursor code compares against 4 to skip non-node positions in its do-while loops and in the two "is this a selectable location" checks for non-one-touch controls.

The problem is not a bug in behaviour. It is that these meanings live only in the numbers. AppDefinesNMM already holds the game's named constants, such as the NMM_STATE_* values this class uses. So the natural home for cell states is there, as NMM_EMPTY and NMM_INVALID. I'll replace each literal with the matching name. I'm not going to switch to an enum or change m_board's element type. The array is shared with the AI through its board copy (m_array), and a type change would ripple much further than a readability fix warrants. Keeping ints with the same values means existing board contents and any initialisation code keep working.

Edge cases are mostly about not changing values by accident. The constants must equal 3 and 4 exactly. The initial board layout probably fills in 3 and 4 somewhere, perhaps in the core board class or a setup routine, and that still needs a look. If it stays literal, behaviour is fine, but the cleanup is incomplete. I should also leave the player-colour comparisons and the otherPlayer calculation alone, since 0 and 1 are colours, not cell states. The bounds checks also stay as they are. Some use col <= 7 and others use col < 7, and that mismatch is not part of this change. The keyboard loops keep their exact termination conditions: row != 0, row != 6, col != 0, col != 6. Only the compared value gets renamed.

Other places have to change in step. The AI's tactical evaluation temporarily fills an empty neighbour with the player's colour, calls evalLocation, and then resets the cell to empty. Its line evaluation treats a line of three empty cells as worth zero. Both use 3 today and should use the same constant. Otherwise the AI and the board could disagree if the value ever moved. I should search the rest of the project for remaining comparisons against 3 or 4 on board arrays, including drawing and save/load code.

I don't expect any change in gameplay, so tests should pin down equivalence. A test should assert that NMM_EMPTY is 3 and NMM_INVALID is 4, since saved or shared board data may depend on those numbers. Beyond that, I'd check a few things on a fresh board. Placing a piece on an empty node is accepted and placing one on an occupied node is rejected. Removing a piece leaves its cell reading as empty. Undoing a placement clears the destination.

The keyboard navigation should be tested as well. Moving the cursor up, down, left and right from a node should land only on cells that are not NMM_INVALID. For the AI, evaluating a position should leave the board array unchanged afterwards, so that the temporary fill-and-restore really restores the empty value.